Budget details are observed through two different accessors on the budget repository: the budget screen's view model uses one and the home widget uses another. Every consumer should observe budget details the same way, so the repository has a single entry point and each observer removal targets the instance it registered on.

Right now BudgetDetailsViewModel registers and removes detailsObserver through budgetRepository.getBudgetDetailsLiveData(). BudgetWidget does the same through the budgetDetails property. Both use observeForever, so neither is tied to a lifecycle. They depend entirely on removeObserver in onCleared and onHide reaching the very LiveData they subscribed to. With two ways to reach the data, it is easy to attach through one and detach through the other, or for the two to drift apart. I want one accessor that every caller uses, both to subscribe and to unsubscribe.

The repository's single accessor must hand back the same LiveData instance on every call. If it built a new one per call, removeObserver would silently miss, and the widget or view model would keep receiving updates after it is gone. Once the old accessors are dropped, any other observers of budget details, such as the home banners the use case mentions, probably need moving over too. A test should check three things. Two calls to the accessor return the same object. A value stored via setDetails reaches registered observers. After onCleared or onHide, those observers receive nothing further.